The ride-note receiver sets the note label's visibility with the bare numbers 8 and 0. It works, but a reader has to rely on a comment to learn that these mean hidden and visible. The visibility calls should read as their named Android meanings, so the intent is clear and the explanatory comments are no longer needed.

Right now receivedStatusMessage in RidePreferencesNoteReceiver handles two cases. If the note is null or empty, it clears the ride note on ridePreferences, empties rideNoteText and calls setVisibility(8). Otherwise it calls setVisibility(0), sets the fixed text "1 note added" and stores the note. The only way to know that 8 is GONE and 0 is VISIBLE is the comment beside each call. Keeping a comment in sync with a magic number is fragile.

I'll import android.view.View and use View.GONE and View.VISIBLE. These are the same integer values, so runtime behaviour does not change. That lets me drop the "8 is View.GONE" and "0 is View.VISIBLE" parts of the comments. I'll keep the remarks that an empty note clears the stored note and that the label shows fixed text rather than the note itself, because those explain intent. No other file needs to change. A test of the null, empty and non-empty paths could check visibility, label text and the stored note.